The subscription screen's close and terms buttons are wired to unrelated helper classes from other libraries, selected by a bare numeric code. Nobody can tell what a tap does without tracing those classes. The purchase callback also uses listener names that no longer match our renamed purchase API. The close button should plainly close the screen, the terms link should plainly open our policy page, and a successful purchase should still confirm and move to the premium home.

Right now `imgCancel` gets `new androidx.navigation.b(this, 7)` and `terms` gets `new com.applovin.impl.mediation.debugger.ui.testmode.d_2(this, 7)`. Both are classes with unclear names from packages that have nothing to do with this screen, and the integer argument apparently picks which action to run. That ties our UI behaviour to internal classes of other libraries and hides intent. I'll replace them with inline lambdas: cancel calls `finish()`, and terms calls `ActivityUtils.openPrivacyPolicy(this)`. I'm leaving `policy` on `ClickHandler(this, 6)` for now; it's our own class, so it's less urgent. I should confirm that terms opening the privacy policy is really the intended target and not a separate terms page.

The purchase interface has moved to `app.purchase.PurchaseListener`. Its callbacks are now `onPurchased` and `onPurchaseCancelled`, so the anonymous listener needs updating, or it stops compiling. It also now calls `ActivityUtils.navigateToPremiumHome` in place of `handlePurchaseSuccess`. The toast stays the same and the cancel handler stays empty. Other screens such as `VideoViewer` and `ImagePreviewActivity` get the same lambda cleanup. A test should check that tapping close finishes the activity, that tapping terms opens the policy, and that `onPurchased` shows the toast and then reaches the premium home.